The toolbar notification never shows how many notifications have been caught. After a clean, the count badge on the persistent notification stays as it was, and a small count may never appear at all. The badge should show the current number of caught notifications each time a clean happens. Counts above the cap should keep showing "100+". This matters because the badge is how users see at a glance what is waiting to be cleaned.

Right now `ToolbarNotification` builds the notification once in `showNotification()` from the constructor and keeps only `remoteViews` as a field. The `Notification` built there is a local variable, posted once as id 10000. The `CleanEvent` handler does change `remoteViews`: it sets "100+" with the count view made visible, or otherwise just sets the number as text. But changing a `RemoteViews` has no effect on the status bar until the notification holding it is posted again, and nothing posts it again. There is also a second fault. The else branch never makes `tv_notify_count` visible. If an earlier state hid the view, probably when the count was zero, a count like 2 would be written into a view nobody can see.

I'll keep the built `Notification` in a field. In the handler, inside the branch that already depends on `remoteViews`, I'll make the count view visible in the else branch too, then call `notify(10000, notification)`. That branch only runs when the "notification" setting is on, and the notification is probably built whenever `remoteViews` is, but that needs a check. I prefer this to calling `showNotification()` again. That would rebuild the builder, the click intents and the flags on every clean, when posting the same object with its changed content view is enough. Using the same id replaces the toolbar entry, which is probably the foreground notification from `MainService`, rather than adding a new one. The test should add two caught notifications, post a `CleanEvent`, and check that the notification posted as 10000 has a visible badge reading "2".